Several player screens return the bare number 331318561 from their completion callbacks to mean "I already handled completion (looped back to the start), skip the default handling." The number is opaque and repeated across files. Readers should see the intent, and the value should live in one shared place.

In VideoT5DetailActivity's completion override, the single-loop branch resets the seek bar, seeks to 0, plays again and returns 331318561. LocalPlayer.onCompletion compares super's result against that same literal. Otherwise it returns 331318514 for a normal end. BeforeLiveDetailActivity, MorningReadingVideoActivity and VideoT5DetailActivityOld use the same literal. Nothing ties these copies together, so a typo in any one silently breaks looping.

I'll refer to the named constants on IPlayer, COMPLETION_HANDLED and COMPLETION_ENDED, in every caller, and import IPlayer here. I'm not adding a local constant per activity, because that would just duplicate the magic value again. Behaviour stays the same as long as COMPLETION_HANDLED equals 331318561. A test should confirm that the looping branch's return value still makes LocalPlayer skip setting mPlayState to 6 and broadcasting the end.